Each UI test class in the portal app defines its own private helpers for two steps: waiting until a text appears, and tapping a text the way a user would (scroll into view if possible, then click). The copies have drifted. In the payment test, tap only ever hits the first match, while the staff console test's version accepts an index. I want one shared definition of these steps that every Compose UI test uses. Then timeouts and tap behaviour stay the same across suites, and new tests do not need to paste the helpers again.

Today PaymentTest has two private members for these steps on the class. The first is waitForText, which calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText(text) returns at least one semantics node. The second is tap, which takes the first node with that text, tries performScrollTo inside runCatching, and then calls performClick. StaffConsoleTest carries the same waitForText and a tap that also takes an index defaulting to 0. MemberClassesTest and MemberTabTest each have their own waitForText too. These are near-identical copies, and the only real difference between the tap variants is the index parameter.

The fix is to move both steps into one shared test file in the `in`.fenlalix.portal package, as extension functions on AndroidComposeTestRule<*, *>. Extensions fit because every test already holds a `compose` rule from createAndroidComposeRule<MainActivity>(), so the call sites become compose.waitForText(...) and compose.tapNth(...). A base test class would also work, but it would force an inheritance relationship on unrelated suites and still need access to the rule field. A plain object with the rule passed in reads worse at every call site. The wildcard type parameters let the helper accept any activity's rule.

For the tap helper I am taking the more general StaffConsoleTest shape, with text plus an index defaulting to 0, so PaymentTest's calls keep their exact behaviour. I'm naming it tapNth rather than tap on purpose. MemberTabTest keeps its own private tap, which uses onNodeWithText, meaning it expects exactly one match, and scroll-then-click. If the shared extension were also called tap, the two would sit side by side with different matching rules and be easy to confuse. A distinct name makes the "pick the nth of several matches" behaviour explicit, and MemberTabTest's single-match tap can stay as it is.

The edge cases carry over unchanged. runCatching around performScrollTo still swallows the failure when the node is not inside a scrollable container, so tapping a chip or a dialog button keeps working. onAllNodesWithText(text)[index] still fails if fewer than index+1 nodes exist, which is the right loud failure in a test. The waitForText limit stays at 10_000 ms. The one inline waitUntil(5_000) in PaymentTest that waits for "Confirm order" to vanish is a different condition, an absence check, so I leave it inline rather than stretch the helper.

Beyond PaymentTest, the same mechanical replacement has to happen in StaffConsoleTest, where tap(x, 1) becomes compose.tapNth(x, 1). In MemberClassesTest and MemberTabTest only waitForText moves. Once the private copies are gone, some imports in each file may become unused, such as onAllNodesWithText, performScrollTo and performClick. Those need a check per file, because some are still used directly, for example the absence wait in PaymentTest. Other Compose test files in the project probably carry the same helpers and are worth a sweep.

There is no production behaviour to pin down here. The existing tests are the check. After the move, the payment flow test (order pending, the three UPI responses, WhatsApp share) and the membership sheet test must pass exactly as before, along with the staff console index-based taps. That shows the shared helpers keep the first-match default, the optional index, and the 10-second wait.